The payment screens talk to the PayU SDK through classes and fields with one-letter names such as `e`, `f`, `h` and `c_2`. Code like `paymentParams.g = ...` or `postData.c == 0` says nothing about which order field goes where or what a status check means. That makes the payment setup hard to review and risky to change. I want the base payment fragment, and the fragments and response handler built on it, to use the SDK's descriptively named models, post-param builders and task. Payment behaviour for card, EMI, net banking and wallet flows should stay the same.

Today the base payment fragment fills three PayU objects from the order before requesting payment-related details: a params object of type `e`, a config of type `f`, and a hashes object of type `h`. It does this by writing to single-letter fields. It then builds a `c_2` request with the key, the command "payment_related_details_for_mobile_sdk", a credential value and a hash, and turns it into post data of type `m` through `com.payu.a.f.a_2`. If that post data's `c` is 0, its `b` goes into the config and `com.payu.a.g.a_2` runs asynchronously. Otherwise the loader is hidden and the payment-failed message is shown. Nothing in those names tells a reader that `g` is the transaction id or that `c` is a status code. That is the whole problem.

The fix is to move every reference to the named equivalents in `com.payu.india`. Each field write becomes a setter. `a_2(...).c()` becomes `MerchantWebServicePostParams(...).getMerchantWebServicePostParams()`. The task becomes `GetPaymentRelatedDetailsTask`. The `onPaymentSuccess`, `processPayment` and `launchPayuActivity` signatures take `PaymentParams` and `PayuConfig`. I could wrap the opaque types behind local helper classes instead. That would add a layer without removing the opaque names, and the SDK already offers readable ones, so I use the SDK types directly.

The risky part is the field-to-setter mapping, because I infer it from the order field being copied. For example, `g` takes `transactionId`, so it becomes `setTxnId`. Field `j` takes `paymentRelatedDetailsHash`, so it becomes `setPaymentRelatedDetailsForMobileSdkHash`. That same hash is later read for the request. The five udf fields stay empty strings, user credentials stay null, and the environment stays 0. I am not confident about `c`, which receives `userCardsHash`. The obvious candidate, `setStoredCardsHash`, is also where `storedCardsHash` goes. Using it there would overwrite that hash whenever a user-cards hash has text. I need to check the SDK before settling on that setter. Oddly, `V` carries the city here but the EMI code in the card fragment. I need to check which setter each of those really corresponds to, not assume.

Several behaviours must survive the move. Merchant and user-card hashes are copied only when `StringUtils.hasText` is true, so blank values leave those fields unset. The credential sent as var1 falls back to "default" when null. Since credentials were just set to null, it is always "default" on this path. A post-data code other than 0 must still hide the loader and show `R.string.payment_failed`. The debug `StringBuilder` line now appends `getResult()` instead of `b`.

Other code changes with this. The subclasses override `processPayment`, so `PayUCardFragment`, `PaymentSelectionFragment` and `InternetBankingFragment` need the new parameter types. Their `b_2(...).c()` calls become `PaymentPostParams(...).getPaymentPostParams()`, and `setData(getResult())` replaces `a = b`. `PayuResponseHandler` needs to implement `PaymentRelatedDetailsListener` and expose the callback with the new types. Its success check becomes `getResponseStatus().getCode() == 0`. The card fragment's issuer detection moves to `PayuUtils`. `PaymentsActivity` receives the config through the "payuConfig" intent extra and probably needs a look to confirm it reads the same type.

A test should pin down the request sent for payment details: the key from the params, the exact command string, var1 "default", and the payment-related-details hash. It should also check that a zero code puts the result into the config, and a non-zero code shows the failure message. Per-flow tests should confirm each `processPayment` sends the right mode: "CC", "EMI" with the bank code set, "NB", or "PAYU_MONEY". They should also cover how each handles a non-zero result. Asserting each hash lands in its named getter would catch a wrong mapping, including the user-cards one.